The factory that supplies GetFilters from GetFiltersUseCase through FiltersModule depends on types and a helper whose names say nothing: a raw, ungenerified `c_2` interface and a `k_2.g` call. Because of this, readers cannot tell what the class implements or what its null check does. It should use the standard, readable dependency-injection types and null check instead. The surrounding filter and wishlist factories should get the same treatment.

Today FiltersModule_ProvideGetFiltersFactory implements a raw `c_2` and takes a `c_2<GetFiltersUseCase>` in both its constructor and `create`. After asking FiltersModule.INSTANCE for the instance, `provideGetFilters` passes it through `k_2.g`. The names are unclear. `c_2` is used once as a raw type and three times with a type argument, so the class never states that it produces GetFilters. Going by how they are used, `c_2` appears to play the role of both factory and provider, and `k_2.g` appears to be the not-null check for values from a provides method.

I plan to switch to dagger.internal.Factory<GetFilters> for the class, dagger.internal.Provider<GetFiltersUseCase> for the injected use case, and Preconditions.checkNotNullFromProvides in place of `k_2.g`. This is the same swap I'm making in the ApplyFilter, ApplySortOrder, ApplyClearFilters and wishlist factories. Tidying the names of `c_2` and `k_2` in place would leave a private vocabulary; the standard types are what the rest of the graph and readers expect. Declaring the type parameter on Factory also gives type checking that the raw `c_2` never had.

The part of the class that sits between the constructor and `create` probably reads from `useCaseProvider`. I still need to confirm that it compiles against the new Provider type. Every caller of `create` also needs to hand in a Provider. A test should check that `provideGetFilters` returns the module's instance and throws when the module returns null.